The offer expiration date text takes its color from a resource id named for item spacing. The name suggests a dimension, not a color, so readers can't tell what the code intends. The expiration text color should be referenced under a name that says what it is, and the color users see should not change.

In OffersItemView, clearViews resets the expiration date text color, and the color getter falls back when an offer is not expiring soon. Both read OffersDimenIds.ITEM_SPACING and pass it to getColor. In OffersDimenIds that constant holds 2131099887, and the code treats it as a color id. The value is fine. The name is the problem: it looks like a spacing dimension. Someone could "fix" it by swapping in a real dimen, or reuse it for spacing and break the color.

I'm renaming the constant to EXPIRATION_TEXT_COLOR and keeping the same numeric value, so the rendered color is identical. I'm not changing the resource itself, because the only aim is to make the name match what the code does. Every other use of ITEM_SPACING in the project still needs a look and an update. A test should confirm that the non-expiring color and the color after clearViews still resolve to the same value, and that expiring-soon offers still use EXPIRING_SOON_COLOR.